The shared-preferences helper in the app has misleading method names. Every screen and test stores and reads session data (token, username, wallet, bank details, notification text) through methods called setExamData and getExamData. The int variants are called setDefaults and getDefaults. Nothing here is about exams or defaults. Readers have to open the helper to learn that these are plain string and int accessors. The methods should be renamed to say what they store, and every caller, including the tests, should move to the new names. Stored values and behaviour must stay the same.

ShareprefManager wraps the default SharedPreferences with four static methods. setExamData puts a string and calls apply(). getExamData returns the string, or null when the key is absent. setDefaults puts an int. getDefaults returns the int, or -1 when the key is missing. The names are unclear and say nothing about the value type. So the fix is a pure rename: setString/getString and setInt/getInt. This mirrors the SharedPreferences API, so a reader sees the type at the call site. The bodies stay as they are, including the null default for strings and the -1 sentinel for ints with its comment.

I could keep the old names as deprecated delegates. But the class and its callers all live inside this app, so leaving two names would only keep the confusion going. I'll rename outright and update every call site in one pass. That covers ZENVETECBank, ZENVETECChart, and probably other activities that read TOKEN and USERNAME. The int accessors also need their callers found and updated. The tests follow too: AddPointTest seeds the signed-in state, the notification1 text, extra1 and upi through the string setter. BankTest and StartTest do the same kind of seeding. The compiler will flag any call I miss, since the old names disappear.

No behaviour should change, so the existing tests are the check. AddPointTest still needs several things to hold. Setting extra1 to an empty string must behave differently from "1". Storing null for TOKEN must still read back as missing and lead to the not-signed-in path. BankTest still expects getString to return null for BANK after a failed save. If these pass unchanged apart from the method names, the rename kept the semantics intact.